The calendar widget's data binding still uses the old date type, `DateValue`, and reads the day number through `date.date.day`. It also calls static helpers on `CalendarWidget` for headers, empty cells, disabled days and the leading and trailing padding, and builds a `CalendarItem` view model. The model and the widget now use threeten `LocalDateTime`, expose those helpers through the Kotlin companion, and have a different day view model, so the binding no longer matches them. The binding needs to line up with them again. The calendar must render exactly as before: the same headers, padding, selectable and disabled days, and day labels.

The binding fills the grid in two passes, one for this month and one for next month. Each pass adds a header, a run of padding cells, the day cells and a trailing run of padding cells. In this month, a date before `issueDate` gets a disabled cell. A date that is not after `issueDateEnd`, or that equals `issueDate`, gets a checkable item bound to a view model wrapping `onDateSelected` through `DateCallback`. Any date after `issueDateEnd` also gets a disabled cell. In next month, anything up to and including `issueDateEnd` is checkable through `DateHandler`, and the rest is disabled. Every day label comes from `date.date.day` on a `DateValue`.

The mismatch is all on the types and names this Java code depends on. `issueDateModel.getIssueDate()`, `getIssueDateEnd()` and `SelectedItem.getItem()` now hand back `LocalDateTime`. `CalendarWidget` is a Kotlin class whose helper functions live in its companion. The checkable item's view model is `CalendarWidget.DayModel`, which now carries `item`, `label`, `checked` and `onClick`. So I change the local variable types to `LocalDateTime` and take the label from `getDayOfMonth()`. The helpers become calls through `CalendarWidget.Companion`: `inflateHeaderItem`, `inflateEmptyItem`, `inflateDayItem`, `weekdayColumns` and `monthBoundaries`. The checkable item is built as `new CalendarWidget.DayModel(...)` with the same four arguments in the same order.

I could instead annotate the companion functions with `@JvmStatic` so static-style calls still resolve. That would mean changing the widget just to suit one Java caller, and it would still leave the old names in place. Calling through `Companion` works with the widget as it stands and keeps this change limited to the binding side. The `@JvmField` markers on `DayModel` handle field access for the Java bindings, so I don't need getters there.

The comparisons keep their exact shape: `< 0` against `issueDate`, `> 0` against `issueDateEnd` in this month, and `<= 0` against `issueDateEnd` in next month. `LocalDateTime.compareTo` orders by date and then by time. If the model's item dates and its bounds carry different times of day, a day could land on the other side of a bound. I should check, probably in the model, that they are built the same way, for example all at start of day. The padding lists are still treated as nullable and are only counted, so the null checks and the loops over `List<Number>` stay as they are. The day-number label changes source but should produce the same string for the same calendar day.

Other pieces must agree with this one. `CalendarItemBinding` and `CheckableCalendarItemBinding` need their `viewModel` field, setter, variable cast and click handler typed as `CalendarWidget.DayModel`. The spacer binding's type check moves to `CalendarWidget.EmptyItem`. `DayModel` needs `@JvmField` on its properties so the generated Java can read `item`, `label`, `checked` and `onClick` directly. `DateCallback` and `DateHandler` still need to be accepted as the `(SelectedItem) -> Unit` callback, and that probably deserves a quick look.

A test should pin the rendering down for fixed dates. Take an `issueDate` in the middle of this month and an `issueDateEnd` in next month. Days before `issueDate` should be disabled, days from `issueDate` onward in this month should be checkable, and next-month days up to and including `issueDateEnd` should be checkable, with later ones disabled. Labels should equal each date's day of month. The number of padding cells should equal the lengths of the lists the companion returns. Each month's header should come before its cells, and clicking a checkable cell should deliver its `SelectedItem` to `onDateSelected`.